The home screen's ad banner card misbehaves once the fragment's view is rebuilt, for example after the user navigates away and returns. Banners are fetched only while the status is still unloaded, so a recreated view with banners already loaded never shows them again. When no banner matches the current orientation, the card keeps whatever visibility it had before, so a stale card can remain on screen. The banner pager driver is also never released when the view goes away. Banners should reappear on recreated views, the card should hide when there is nothing to show, and the pager should be cleaned up.

Right now `loadBanners` returns early whenever `bannerStatus` is anything other than `UNLOAD`. Once banners have loaded, a new view built in `onCreateView` never calls `updateBanners`, so the card stays empty. In `updateBanners`, when `bannerTitles` is empty for the current orientation, the method simply returns and leaves `bannerCard` in its earlier visibility. `onDestroyView` removes the user observer but leaves `adBannerManager` alive, still pointing at a view that no longer exists.

I don't want to reset `bannerStatus` to `UNLOAD` on view destruction. That would refetch every time, and because `allBanners` is only ever appended to, it would fill up with duplicates. Instead, if the status is `LOADED` and this instance already holds banners, I re-run `updateBanners` against the new view and skip the network. If the status is `LOADED` but `allBanners` is empty, the old sticky status blocked any retry. This case probably arises when a different fragment instance did the load, or when the load produced nothing. Letting it fall through to a fetch is still consistent with append-only, because the list is empty. `CLOESED`, with its unclear spelling, still means the user dismissed the banner, so it stays an early return.

With no titles, I hide the card and release and null out `adBannerManager`, so a later orientation change builds a fresh one. I do the same release in `onDestroyView`. The comments on `loadBanners` and on the append site need updating to match. Tests should cover four cases. A recreated view shows banners without a second fetch. An orientation with no banners hides the card. Destroying the view releases the manager, and a closed status never fetches.